Turkish-speaking users always get the app in English, even though it already notices when the device language is Turkish. The app should show Turkish on devices set to Turkish and English otherwise. A language the user has saved in the app's settings should win over the device language. Nearby code in the same base activity also needs tidying so it builds against the current purchase types and uses a clear check for whether it is on the UI thread.

Today `setLocale` reads the configuration locale and tests for "tr", but the branch is empty and the method then calls `setLanguageCode("en")` unconditionally. The comment says so outright: Turkish is detected, English is always used. I'll start from "en", switch to "tr" when the device language matches (case-insensitively, as now), and pass that only as the default to a lookup of "language" in the "shared_pref_jalnevan" preferences. A saved choice then overrides the device, and a missing one falls back to it. I'm not passing `locale.getLanguage()` straight through, because the app only handles English and Turkish, so German or French must still end up as "en". The stored value is used as-is, so whatever writes that preference should write only "en" or "tr"; that still needs a look. This matters because the detail screen now reads `BaseActivity.getLanguageCode()` to decide whether to show the Turkish local name.

In the same file, `SQLException` should come from `android.database`, which probably matches what the database helper throws. `shouldHandlePurchase` takes the new `PlaceMatch` type in place of `Purchase`. `showToast` uses `AndroidUtil.currentThreadIsUiThread()` in place of the unclear `c.a.a()` call, with the same branches. Tests should check these cases: a Turkish device with no saved preference gives "tr"; English and other locales give "en"; a saved "en" on a Turkish device gives "en". A toast from a background thread should still be posted through `runOnUiThread`.